The library's filter sheet changes the wrong setting. Flipping a toggle, setting a minimum, or choosing a sort, group or kind writes into some other field of LibraryFilter. So the library list reacts to the wrong setting or ignores the control the user touched. Each control on the sheet should update the one filter field it stands for and leave the rest of the filter as it was. The sheet's change handler should also be usable where the screen code expects one.

Today filterUpdater picks a handler by an integer kind. Kind 0 edits the statuses set. Kinds 1 to 4 cast the value to Boolean, kind 5 to a nullable Double, kind 6 to a String, and the fallback to a nullable String. The casts match the controls, but the target fields do not. For example, kind 1 writes to `kind`, kind 5 to `yearMin`, kind 6 to `device`, and the fallback to `sort`. I am remapping by type. The Booleans 1 to 4 go to owned, rated, favorite and anime. The Double goes to minStars. The non-null String goes to sort, the nullable one to group, and the fallback nullable String to kind. I keep the integer dispatch and the cast comments as they are, so the call sites that pass a kind still work. I will check with the sheet's builder (probably SheetLambda) that its kind numbers line up with this order.

The screen code stores these handlers as n3.c_2 objects, not Kotlin lambdas. So I am adding a small FilterUpdater class that implements n3.c_2 and forwards m(value) to the lambda filterUpdater returns. Its onChange is also an n3.c_2, so I wrap it in a closure. A test should build a filter, call each kind, and assert that only the intended field changes. It should also check that a null value for kinds 5, 7 and the fallback clears the field, while kinds 1 to 4 still throw on null.